When the shipping list is empty, ShippingNavigator opens the address list through an unclear helper, l_2.j0. Its five positional arguments and trailing integer hide which options are actually set. The navigator should build this intent through a readable, named route call, with the same resulting screen.

Today the empty-list branch of ShippingNavigator calls l_2.j0(false, null, true, false, 11) and starts the result with request code 0. The trailing 11 marks which arguments fall back to defaults. By that reading, only the third position, true, is really chosen. Nobody reading the navigator can tell what that true means. The class already builds its other intents through the br.concrete.base.util.route helpers, intentDeliveryAddress and intentNewShipping. I want the address list to come from the matching route function, passing selectAdded = true by name.

I could spell out every positional value instead. That would still be opaque, and it would pin defaults that belong to the route function. The named argument says exactly what the caller chooses.

The request code 0 stays, and the non-empty branch is left alone. The other callers of l_2 also move to intentAddressList or intentAddressEdit, so the odd import disappears everywhere. A test should pin down two things. An empty list must start an address-list intent with selectAdded set, the other options at their defaults, and request code 0. A non-empty list must still take the other branch.